Several fragments, among them the kitchen-check add/edit form, call utility helpers through one-letter classes. There is A.a for the camera/storage permission test, K.a for empty text, S.a for toasts and l_2.a for JSON parsing. Nobody can tell what a line like `if (K.a(...))` does without opening the helper, and even the code comments have to explain that K.a "is treated here as an empty-text test". The code should read in terms of the library helpers' own descriptive names, with the same behaviour kept. That way the validation, toast, permission and JSON paths are easier to review and to change.

In the kitchen-check fragment, four helper classes with meaningless names carry almost all the form logic. K.a(CharSequence) guards every text field in validateForm. It also decides whether submitForm goes ahead, and it gates the parsing of outPeriod and cluesJson. S.a(String) shows the "请先选择厨电类型" warning and the validation message. A.a("CAMERA", "STORAGE") decides whether checkPermissionsAndPick goes straight to pickPhotos or asks through Permissions.requestCameraAndStorage first. l_2.a deserializes JSON, both into a List of OutPeriodEntity through the TypeToken-style KitchenCheckPeriodCallback and into CommunityWorksBean.

These names describe nothing, so the code leans on comments to say what they mean. The submitForm comment states outright that K.a is read as an empty-text test. That is fragile. If a reader guesses wrong about a helper, they may misread a branch, for example taking `!K.a(outPeriod)` as the wrong condition.

The fix I want is to call the descriptively named helpers: StringUtils.isEmpty, ToastUtils.showShort, PermissionUtils.isGranted and GsonUtils.fromJson. These sit in com.blankj.utilcode.util, and the call sites keep the exact same argument shapes. Another approach would be thin local wrappers with readable names, or inlined checks such as TextUtils.isEmpty and a new Gson instance. But wrappers only add one more layer of indirection. Inlining risks small differences, for example in how a toast is shown or how the Gson instance is set up. Swapping the four imports and their call sites, one for one, leaves each branch exactly as it is. I keep the explicit (CharSequence) casts. They are redundant but harmless, and keeping them makes each line a plain rename of the old call. I also update the submitForm comment so it names StringUtils.isEmpty.

The same four imports and call patterns appear in other fragments too: AddOrEditHoodCleanFragment, AccountApplyOffFragment, VillageInfoAddFragment, and probably more. I change them all together, so no file is left importing the old e.d.a.b classes. Unrelated imports such as e.c.a.f.h_2 stay as they are, because they are not part of this rename. I still need to check that the utilcode dependency is on the classpath for this module. I also need to check that GsonUtils.fromJson accepts both a Class and a java.lang.reflect.Type, since the out-period list goes through getType().

The edge cases all depend on the new helpers behaving like the old ones. validateForm returns null on success, so StringUtils.isEmpty(null) has to be true, or valid forms would stop submitting. The out-period path casts the parse result to List<OutPeriodEntity> and loops over it. So a malformed stored string behaves however GsonUtils.fromJson handles bad JSON, which I should check rather than assume. The two goodsTypeText checks differ. The out-period check also treats an empty tag as "not chosen", while the abnormal-goods check only tests for null. I leave that difference alone. The permission check still receives the group names "CAMERA" and "STORAGE", so isGranted has to accept those strings the way A.a did.

A test should pin down four things. The first is submitForm: a fully filled form sends submitKitchenCheck, and a form with one empty field shows exactly that field's message, such as "请输入手机" or "请输入饮用水TDS检测", without submitting. The second is that the water-purifier fields are required only while waterEquipmentCheckBox is checked. The third is that editing a record with a stored outPeriod JSON builds the same display text as before, while the tag still holds the raw string. The fourth is that fillFromCommunity fills the customer name and phone from cluesJson, and does nothing when it runs before the views are bound.